Calling heartclose() on XTimer before any heartbeat timer has been started makes timer.cancel() throw. The catch then reports a spurious socket I/O error. Closing an unstarted heartbeat should just do nothing quietly, so that a harmless shutdown call does not look like a connection failure.

Today heartclose() calls timer.cancel(), purge(), nulls timer and clears heart, all inside a try. When no timer was ever started, timer is null, so cancel throws. The catch then calls XReceivePackage.instance().socket_io_error_message(null), which wrongly signals an I/O problem. The existing comment even describes this behaviour. I want an unstarted timer to mean "nothing to close". I'll guard the whole block with timer != null rather than rely on the exception, because the exception path is what produces the false report. I'm keeping the try/catch for real failures. When timer is null, heart is left as it is. That looks fine, since a task is probably only created together with a timer, but it is worth a look in startbeat.

The sibling timers XWarningTimer, XScreenTimer and StartXTimer have the same pattern and get the same guard, with the XWarningTimer and XScreenTimer comments updated to match. In XScreenTimer the catch also sets XData's error flag, so there the guard also stops that flag being set. A test should call heartclose() on a fresh XTimer and check that no socket I/O error is reported. It should also check that calling it twice after a start is harmless, and that a start/close/start cycle still schedules a new heart task.